The older renewal-list screen always requests agent 37362's renewals for April 2018, whoever is signed in and whatever the date, and its list view and adapter do not seem to be set up when the view is created. It should show the signed-in agent's renewals for the current month, so the list matches the newer client-services renewal list.

Right now `getlist()` passes the fixed strings "37362" and "04-2018" to `getrenewlist`. Every agent sees the same stale data. The request should use the signed-in user, which is probably the `UserName` field. The period should be the current month in the "MM-yyyy" shape the API already takes. I'll build it from `Calendar.getInstance()`. `Calendar.MONTH` is zero-based, so I add one and zero-pad it with `pad`, which I still need to check produces two digits. Using `Calendar` keeps me off a date formatter and matches how the period string is assembled by hand.

The callback fills `listview` through `adapter_rlist`. I don't see either being set before the request, so I'll assign both right after `ButterKnife.bind`, before `getlist()` runs. A `ListView` found by `R.id.listView_renewal` and an `ArrayListAdapter` with `RenewalBinder` are enough.

A test should add the fragment while signed in as 37362 and wait until the list has an adapter. It should then check that the list has the same row count and first row as the newer renewal list. Sibling tracker fragments are getting guards for callbacks that arrive after the screen closes. Whether this callback needs the same guard still needs a look.